Three small bugs in the shared utility class need fixing. Launching an app whose package has no launch intent can crash. getDateString ignores the format the caller passes. The unzip precheck lets through a path that does not exist or cannot be read. Each helper should behave as its callers expect.

startApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for packages with no launcher activity or packages that are not installed, and startActivity then fails. I'll guard against the null and quietly do nothing, which matches the existing empty-packageName early skip. I'm not adding a toast, since the method has no error path today. getDateString takes a format argument but hardcodes "d MMM yyyy", so every caller gets the same output. Using the parameter fixes that. Callers that relied on the old fixed pattern need a check to make sure they pass something sensible.

The unzip check uses exists() || canRead(). A file that exists but is unreadable, or in theory the reverse, still gets through, and the error toast only shows when both are false. Changing it to && makes the cannot_unzip_files toast appear whenever either condition fails. I'm keeping the empty if-branch to limit churn. Tests should cover three things: startApp with an uninstalled package does not throw; getDateString honors a custom pattern; an unreadable or missing zip path triggers the toast and returns early.